The vaults tab button still reads its selected vault through the old VaultsModel vault type. Other vault UI now uses a single shared vault entry type. The button should use that same type, so it keeps showing the first selected vault's title when a subset of vaults is selected.

Right now TabVaultsButtonKt runs a check when the tab is selected and not every vault is selected. In that case it takes the first entry of vaultsSelectorState.getSelectedVaults(), casts it to VaultsModel.Vault, and uses its title as selectedTitle. VaultsState now holds a list of VaultItem, and getSelectedVaults returns VaultItem entries. The top bar components are switching from their own VaultFilter and VaultsItems vault types to VaultItem.Vault. The VaultsModel cast here probably no longer fits what the list holds, so I'll switch the import and the cast to VaultItem.Vault.

I'm keeping the cast and the null check rather than trusting the abstract getTitle. This matches how the top bar files read the first vault. The branch logic doesn't change. When no vault is selected, or all of them are, isAllVaultsSelected returns true and the branch is skipped. When the first entry is missing, selectedTitle stays at whatever value it already had. I still need to look for any other remaining references to VaultsModel. A test should cover three cases: with one vault selected out of several, the button shows that vault's title; with none selected, and with all selected, it doesn't.